In the settings fragment, the notation listener's local variable is named `sharp` even though it holds whatever notation was chosen, sharp or not. The About click handler keeps an intent variable it uses only once. Both read poorly. The code should be clearer with no change in behaviour.

In the notation preference's onPreferenceChange, the new value is cast to a String called `sharp`. That value is compared with R.string.default_notation to decide whether index 0 or 1 of the notations array becomes the title of sharpNotationPref. The name suggests it is always a sharp notation, but it is just the newly selected notation, so I rename it `newNotation`. The comparison, the 0/1 choice and the `return true` stay the same. In the About preference's click listener, the Intent for AboutActivity is stored in a local and used once, so I build it inline inside startActivity and keep `return false`.

This fits a wider cleanup of vague or single-use locals in the settings and tuning code. Behaviour does not change, so a test only needs to check that picking the default notation still sets the title to notations[0], that any other value sets notations[1], and that tapping About still opens AboutActivity.